The gallery activity is full of bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against 8 and 9. Context menu items pass a literal 0 for their order. The context-item handler tests the position against -1. A reader has to know that 8 means Froyo, 9 means Gingerbread, and -1 is RecyclerView's "no position" sentinel. I want these spelled with the platform's named constants so the intent is readable. Behaviour must stay exactly the same. The matching Froyo check in the gallery content activity should get the same treatment.

Right now the gallery activity picks the wallpaper directory with SDK_INT >= 8. Version 8 and up use getExternalStoragePublicDirectory for the Pictures folder, and older versions build the path by hand. The wallpaper action goes straight to launchSetAsChooser when SDK_INT >= 9 or WallpaperSupport.supportsDirectSet() is true. The context menu adds the wallpaper item under group 1 and the share item under group 3, with the adapter position as the item id and 0 as the order. onContextItemSelected reads the position back from getItemId() and hands -1 to super. Each number is correct, but the reason for it lives only in the comments, and the 9 and the order 0 have no comment at all.

The fix is a pure renaming with no change in behaviour. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0, and RecyclerView.NO_POSITION is -1, so every comparison and call keeps the same value. I'll also reword the comment in onContextItemSelected so it names NO_POSITION instead of -1. I'm leaving the group ids 1 and 3 as plain numbers. They are app-specific codes, not platform values, and the comment above them already explains them. Turning them into new constants would be a separate cleanup.

Other things to handle: the imports need a look. Menu and RecyclerView are probably already imported, since the file uses MenuItem and the context menu, but I should confirm. The content activity has the same >= 8 check, which becomes Build.VERSION_CODES.FROYO, and that file needs an import for Build if it only used the fully qualified name before. Because the constants equal the old literals, no new test is really needed. A quick check that the wallpaper path, the chooser branch, and the menu items act the same on an old and a new API level would confirm nothing shifted.